The basketball, rugby and soccer filter screens each set up their toolbar by hand, and they behave differently. Soccer sends BackClicked when the navigation icon is pressed but never registers as a menu provider. Basketball and rugby register as a menu provider but do not send BackClicked from the navigation icon. They also build their form rows from the shared item delegates using parameter names and flags that no longer agree with each other. I want all three screens to handle toolbar back and options clicks the same way, and to build their rows through one common set of delegate parameters.

In this view, the `toolbar` property uses an anonymous `ReadWriteProperty`. It holds a nullable `Toolbar` and throws `IllegalStateException` if the property is read before `bindViews`. On every assignment it calls `activity.setSupportActionBar` and `activity.addMenuProvider(this@BasketballFiltersView)`. Rugby has an almost identical copy. Soccer differs: it skips the menu provider and sets a navigation click listener that emits `UiEvent.BackClicked`. Nothing here wires the navigation icon to `BackClicked`, so basketball and soccer each do part of the job and neither does all of it.

The fix is to move this into one shared `ToolbarDelegate(activity, this)` that all three screens use. It installs the toolbar as the action bar and turns back and options clicks into `BackClicked` and `OptionsMenuClicked`. I prefer that to patching each anonymous object, because three hand copies are exactly how the screens drifted apart. I still need to check that the shared delegate keeps the read-before-bind `IllegalStateException`, since the rugby and soccer comments still promise it. I also need to check how it handles `addMenuProvider` when the property is assigned again. The old code registered the provider anew on every assignment and depended on `bindViews` assigning it only once per binding. The class still implements `MenuProvider`, so its menu callbacks have to stay consistent with whatever the delegate does with the options clicks.

The second part is the row delegates. `IconedTextItemDelegate` now takes `label`, `leftIcon` and `textSize`. The basketball header passed `lineCount = 20` and `showDivider = false`. Its sibling screens use `textSize = 20` for their header, and I read the basketball value as meant to be the header's text size, so it becomes `textSize = 20` and the divider flag goes away. `EditableItemDelegate2` loses `isLightTheme`, and `isDecimalOnly` is replaced by `isDigit`. The numeric stats that used it (matches played, points, minutes on field, passes, rebounds) keep a digit-only input. Steals had no numeric flag before and still has none, and years of experience keeps `maxLength = 3`. `CheckableItemDelegate` switches from `text` to `label`. The team role, job status and strong arm chooser adapters now assign `items` directly instead of calling `setItems`. They still call `notifyDataSetChanged` afterwards, so redraws behave as before.

`UiEvent` becomes a `sealed class` instead of an abstract class with a private constructor. Before, only nested types could extend it anyway, so sealing does not narrow anything. It does give exhaustive `when` checks wherever these events are handled. I should look for `when` expressions with an `else` branch that can now be dropped.

Alongside this, rugby and soccer move to the same toolbar delegate and the same parameter names. Rugby moves from `title`/`icon`/`toggleState`/`hasToggle`, and soccer drops `hasTopMargin`/`isNumeric`/`isOptional`. Soccer's toolbar gains options-click handling it never had. The basketball screen's fragment keeps its arguments in the bundle so they survive recreation. The shared delegates and adapter in the common module have to expose the new signatures.

Tests should cover the following. After binding, a navigation click emits exactly one `BackClicked` and an options click emits `OptionsMenuClicked` on each of the three screens. Reading the toolbar before bind throws, if the delegate keeps that behaviour. Stat inputs accept digits only, except steals, and years of experience is capped at three characters. Updating checked team roles refreshes the list.